Transmission policies in the examples are set with bare integers such as 1 and 2, so a reader of TestServer and the other examples cannot tell which mode is meant. Callers should be able to name the policy, by value or by reference, so the examples read plainly and wrong numbers stop being easy to pass.

Today TestServer calls TransmissionPolicyManager.setClassPolicy for "sdk.CatPersonImpl" with the literal 2 and true. Nothing at the call site says what 2 means. The comments in the other examples show the same confusion. One says "-1 appears to select all parameters", and others just repeat "policy 1" or "policy 2". Comparing the examples suggests 1 is by reference and 2 is by value. So the manager should take a named type with BY_VALUE and BY_REFERENCE, and this call becomes PolicyType.BY_VALUE with a matching import. I could add named int constants instead, but those would still accept any int. A type lets the compiler reject values that mean nothing.

The setFieldToBeCached call and the trailing boolean stay as they are. The setClassPolicy, setMethodPolicy and setReturnValuePolicy signatures need a look, and so does every other caller still passing ints. The example comments should say "by value" or "by reference", and the -1 argument should be described as depth. A test should check that BY_VALUE and BY_REFERENCE behave exactly as 2 and 1 did before.